The chat state reset callback refers to its result value and its state holders through short names such as za.d0_2 and k1.k1_2, whose meaning is unclear. Every branch returns za.d0_2.a, and the verified flag is typed as k1.k1_2. I want this code to use the standard Kotlin unit result and the Compose mutable state type that these stand for. Readers and tools can then tell what the callback returns and what it mutates. Its behaviour for every kind must stay exactly as it is today.

ChatStateResetter is a Function0 that switches on a kind value. Each case mutates some part of ChatScreenState and then returns za.d0_2.a. Some cases set a single flag, such as blocked, visible or saved. Others call setters like setExpanded, setPinned or setMuted. A few do two things in a fixed order: case 9 sets isLoading to true and then isRefreshing to false, and case 21 clears query and then mutes. Any kind above 28, and any negative kind, falls to the default branch, which confirms. Cases 7 and 23 read the verified cell into a local typed k1.k1_2 and flip it through getValue and setValue.

The trouble is the names, not the logic. za.d0_2.a is plainly the single no-value result a Function0 callback hands back after a side effect, and that is kotlin.Unit.INSTANCE. k1.k1_2 is used exactly like a Compose state cell, with getValue, setValue and a Boolean payload, so it should be androidx.compose.runtime.MutableState. Under the unclear names nobody can tell from this file that the callback returns Unit or that verified is observable Compose state. Tooling that expects the real types also cannot link these uses.

I could add a local alias or a helper constant for the unit value. That would keep one more indirection that means nothing to a reader. Naming kotlin.Unit.INSTANCE directly in every return is the clearer choice, even though the returns are repetitive. The same reasoning covers the local type in cases 7 and 23: it should name MutableState, not some wrapper. I am leaving the switch structure, comments and order of effects exactly as they are, so the reset behaviour for each kind stays identical.

Two edge cases matter. First, the toggle in cases 7 and 23 casts the current value to Boolean and negates it. It still throws if verified ever holds null, and the new type leaves that unchanged. Second, whatever invokes this callback might compare the result by identity against the old unit object. That needs a look, because every return now hands back kotlin.Unit.INSTANCE. ChatScreenState's declaration of verified also needs checking. If the field is still declared with the old type, assigning it to a MutableState local will not compile. The other cells this class touches, such as searchText, query and blocked, probably want the same type too.

The same names appear in neighbouring callbacks. ScreenActions, ListClearTask, StepAction, OpenMenuAction, ConnectButtonMenuUpdater, ToggleAllFiltersAction, ResetStateAction, ClassifierRequestBuilder and ValueSetterAction all return za.d0_2.a. Several of them also hold state typed k1.c1 or k1.k1_2, and ScreenActions holds jobs typed le.m1_2 that are plainly coroutine Jobs. I will convert those together so the project does not mix both spellings. Constructor signatures change with their fields, so every caller that builds these objects has to pass MutableState.

A test should invoke ChatStateResetter for each kind from 0 to 28 and assert that the result is Unit.INSTANCE. It should also check the expected change on a fresh ChatScreenState. The test should cover the two-step cases 9 and 21 in their final state. It should run a negative kind and one above 28 and confirm both end up confirmed. Finally, it should toggle verified twice through case 7 and through case 23 to show the flip round-trips.